The debug settings fragments, config among them, still target an older base API: a ViewModel import from `mvvm`, `vmOf`, an `observeViewModel` override and a `K1()` context call. They should compile against the current settings base and view-model package so the debug pages build and work again.

ConfigSettingsFragment imports ViewModel from `mvvm`, creates its view model with `vmOf`, overrides `observeViewModel`, and passes `K1()` to AlertDialog.Builder. `K1()` is an unclear name; the confirm dialog just needs a context. The sibling debug fragments (app info, network, push, other) are moving to the `wv` package and `obtainViewModel`, and app info also to `observeData`, so this fragment has to match. I'll use `requireContext()` for the dialog, since the observer runs on `viewLifecycleOwner` and the fragment is attached by then.

I'll change only the import, the factory call, the override name with its super call, and the dialog context. The dialog text, the buttons and the `DebugConfig.debugMode.set(true)` action stay as they are. Some siblings alias the new type as PageViewModel, but here the name is already ViewModel, so a plain import is enough. I should still check that `observeData` really exists on the base class. A test should confirm that a ConfirmDebug state shows the dialog and that tapping OK turns debug mode on.